The app's preferences binding is exposed as the concrete BasePreferences2 class. The provider, its factory, the modules that consume it and every CoreComponent accessor depend on that class. Consumers should depend on the PreferencesManager abstraction instead, so the backing implementation can change without touching every injection site.

Today AppModule.providePreferencesManager builds a new ContextPreferences from the Context but declares its return type as BasePreferences2. So the graph binds BasePreferences2, and everything downstream names that type: PreferencesManagerFactory's Factory type and static helper, RunnelModule.provideRunnelManager, RunnelManagerFactory's provider field and its create and provideRunnelManager signatures, and the many CoreComponent accessors. I want the binding keyed on PreferencesManager. That means changing the provider's return type and import, not the body, since ContextPreferences stays the instance. I probably still need to confirm that ContextPreferences actually implements PreferencesManager.

Because Dagger matches bindings by type, changing only the provider would leave every consumer without a binding. So the factories, RunnelModule and the component accessors all have to move to PreferencesManager together. The comment on providePreferencesManager in AppModule still mentions BasePreferences2 as the input to the providers and probably needs updating. Other injection sites elsewhere likely need the same switch. A test should check that the component resolves a PreferencesManager that is a ContextPreferences and that RunnelManager still receives it.